BannerFragment still calls the old API entry point and the old user accessor on the application when it asks for real-name auth status. The rest of the app is moving to the new market API client and user-model accessor. This fragment should do the same so it keeps compiling and runs the same request.

Today BannerFragment shows its progress bar and builds a BannerRealNameCallback. It then calls queryRealNameAuth on ApiClient.getInstance(), passing the access token from IApplication.getInstance().getUser(). The project is replacing ApiClient with MarketApi and getUser() with getUserModel() across many screens, including AuthingActivity, BankListActivity, BankBranchActivity and MaterialListFragment. If this fragment is left on the old names, it probably breaks once those names go away.

Here the method name queryRealNameAuth is the same on MarketApi, so the only edits are the import, the client singleton and the user accessor. I am not wrapping the old client or keeping an alias, because every other caller is being moved directly. Like before, this still assumes a logged-in user, so getUserModel() must not be null, as the comment says. I should check that MarketApi.queryRealNameAuth accepts BannerRealNameCallback's type. A test should confirm the fragment still sends the real-name query with the current user's token.